The Fialka model has three output bugs. The letter counter rolls over from 999.4 to 0.1 instead of 0.0. Encrypting or decrypting text and files filters out code 61 ('='), which is probably the wrong character: the value that marks a dropped character is likely 64 ('@'). And the file writers keep only the low 8 bits of each character, so letters outside that range, such as Cyrillic, come out garbled. Counter readings, console output and files should all match what the machine actually produces.

In count(), the rollover branch clears counter_left and counter_right when the counter reads 999.4. A separate if then runs unconditionally, and its post-increment of counter_right moves the reading to 0.1. The doc comment even describes that result. What I want is 0.0 after 999.4. Making the second test an else-if is the smallest fix: the rollover becomes the whole step for that one case, and every other step is left alone. I also rewrite the comment to match. A test should step through 3.4 → 4.0 and 999.4 → 0.0, then take one more step and expect 0.1.

The four output loops, for console and file in both encrypt and decrypt, skip any character equal to 61 and print or write everything else. The character they should be skipping is, as far as I can tell, 64 ('@'). That is probably what EncryptLetter and DecryptLetter hand back for input they drop, though I still need to confirm it in those methods. As the code stands, every legitimate '=' gets suppressed while the placeholder goes straight into the output. I am changing all four comparisons together so the paths stay consistent. A test should feed in a character the model drops and check it is missing from both console and file output, and it should check that '=' survives if the model ever produces it.

The file paths write each char through FileOutputStream.write, which keeps only the low byte, as the existing comment admits. For a machine whose alphabet may be Cyrillic, that destroys the output. Wrapping the stream in a writer that encodes characters fixes it, and FileWriter is the direct drop-in, since write(int) takes a char value there. One catch: FileWriter uses the platform default charset, so the same file could come out differently on different machines. An explicit charset would be more predictable, and I should look at whether the surrounding code cares about that. Line breaks still aren't written, and I keep that behaviour. The stream needs to be flushed or closed so buffered characters reach the file, and I should check that the existing code already closes fop.

A round-trip test is worth having: encrypt a non-ASCII text to a file, decrypt that file, and compare the result to the input.